The ONU SLA configuration view mixes up ONUs on different PON ports. When an ONU is selected, the per-queue rows come from every stored record with the same ONU number, whatever its PON port. So ONU 3 on port 1 can show the queues of ONU 3 on port 2. Saving also sends the port and ONU numbers taken from the first table row rather than from the ONU the user selected. Both loading and saving should follow the selected port-and-ONU pair.

Right now parseStrListToInt expands a stored record into per-queue rows (splitting strings like "11-21-31") only when globalonuNo == list.getOnuNo(). The javadoc even says ponNo is not compared. ONU numbers are only unique within a PON port, so records from other ports with the same ONU number get merged into the table. I'll add globalponNo == list.getPonNo() to the condition and update the javadoc to say both numbers are compared. I'm assuming the getters return primitives. If they return boxed Integers, == compares references and that still needs a look. Null arguments and null records are still skipped as before.

The save path has a matching problem. setinfo takes its ponNo and onuNo from list.get(0), the first table row. That row may come from a stray record, or it may not carry the identifiers the user picked. I could fix this by validating the row's ids, but the selected ONU is already held in globalponNo/globalonuNo, so I'll set setinfo's port and ONU numbers from those. onuSlaEn, onuSlaMode, highPriBoundary and the other scalar settings still come from row zero, and I'll adjust the comment to say so. A test should load records for the same ONU number on two ports and check that only the selected port's queues appear. It should also check that a save carries the selected pon/onu numbers, not whatever row zero holds.